When the pre-narrator timers are set up, deciding which one is the last means rescanning the whole bean list once for every bean that has a resource. The result should stay the same, with only the final resourced bean marked last, without redoing that search on every iteration.

In the setup of the pre-narrator timers, clearPreNarrator runs and preNarratorTime is reset. Then, for each bean with a non-empty resource, an HourglassNarrator is built, and lastPreNarrator is set by comparing index against narratorBeans.indexOfLast of the beans with a non-empty resource. That indexOfLast call sits inside forEachIndexed, so the same linear scan runs once per resourced bean. This makes the work quadratic in the list size, and the intent is harder to read. The list is not changed inside the loop, so the answer never varies.

I compute the index once, into lastWithResource, just before the loop and compare against it. Beans with empty resources are still skipped, as the existing comment explains. If no bean has a resource, indexOfLast returns -1, no narrator is built, and nothing is affected. A test should check that with trailing empty-resource beans, only the last resourced narrator has lastPreNarrator set.